The tag selection dialog decides which section to show, and how to label each item's type, using the bare numbers 122 and 123. These numbers mean "age tag" and "scene tag", but nothing in the dialog says so. They have to match what the scene list screen uses, and that link is invisible. Readers are left guessing, and the two screens could quietly drift apart. The values and behaviour should stay the same, with their meaning stated where they are used.

Right now TagSelectDialog branches on `type == 122` to enter age-type mode. In that mode it hides `age_tags_layout` and lists the SceneGroup entries, tagging each one 123. Otherwise it lists the `Scene` items of a group tagged 123 and the `Config.getAgeList` entries tagged 122. The existing comment has to spell out that these items "are still tagged with type 123", which shows the raw literals need explaining. The same meanings almost certainly live in SceneListActivity, which opens this dialog and reads back the types, so the literals are duplicated across two classes with nothing tying them together.

I plan to point the dialog at named constants on SceneListActivity, TYPE_AGE_TAG for 122 and TYPE_SCENE_TAG for 123. Putting them on the activity fits because it owns the meaning of the type passed in and probably of the click results. A separate constants class would be one more file for two values. SceneListActivity needs those constants declared with the same values, and its own uses of 122 and 123 should probably switch to them. That still needs a look. The values themselves don't change, so behaviour shouldn't either. A test should check that age-type mode still hides the age section and tags scene groups as scene tags, and that the normal mode tags ages and scenes as before.